Video-to-GIF ignores the range picked on the range seek bar. Whatever start and end the user drags to, the GIF is made from the whole video. It should cover only the chosen stretch, still at the chosen size and frame rate. The progress screen should also reflect that stretch's length, so that picking a short segment of a long clip gives a short GIF.

Right now VideoToGIFActivity passes the whole clip's duration as "video_duration" and never reads the range seek bar's selection. ShowProgressActivity's videoToGif builds an FFmpeg command with -i, -r and a scale filter but no -ss or -t, so the full input is converted. The existing GifJobTest drags the range bar's max thumb to 0.9 but still expects about 10 frames at 5 fps for the 2 s clip, which only holds because the range is ignored. I'll have the activity send the selected min and max (as ints from getSelectedMinValue/getSelectedMaxValue) plus their difference as the duration. That way the progress computation tracks the trimmed length. ShowProgressActivity reads those into minValue and maxValue. The command gets -ss min/1000 and -t (max−min)/1000 ahead of -i. This seeks on input and keeps the -r and scale behaviour unchanged. Dividing by 1000f assumes the seek bar values are milliseconds, which I should double-check against how the bar is set up.

The test should pin a trim that actually changes the output. I'll drag the min thumb from 0 to 0.5 so the second half of the 2 s clip is kept. Then I'll assert gif at 160×120 and roughly 5 frames, with a tolerance of 1, and rename the test to mention the range.